BasePreloadActivity, the base activity that preloads the next page on scroll, refers to several names that are not the real library APIs. Among them are a logging class with an unclear name, short package paths for the refresh layout and its listener, a separate inject annotation, and an ArrayUtils helper. Because of this the activity does not build cleanly against the libraries the project already uses. Point it at the real SmartRefreshLayout, javax.inject and utilcode APIs so that it compiles, and keep paging and preload behaviour as it is today.

Today loadData logs pageNum and pageOffset through GMTcMhKcqoMFTDqISwtS.yTHM4SnRKyGWKHSJGHXR. That name is unclear, and it is probably meant to be utilcode's LogUtils.e. RefreshLayout and OnRefreshLoadMoreListener come from refreshapi and refreshlistener, which are probably not where SmartRefreshLayout keeps them. Its real homes are com.scwang.smart.refresh.layout.api and com.scwang.smart.refresh.layout.listener, and SmartRefreshLayout is already imported from that library. Inject comes from an inject package, where javax.inject is the standard one. The sibling activities that share this code are moving the same way: they swap in LogUtils, XPopup, ImmersionBar and javax.inject.Inject. So I am aligning this file with that, not adding local shims for these names.

The staggered-grid branch takes findLastCompletelyVisibleItemPositions(null) and reduces it with ArrayUtils.max. That result is what feeds the preload trigger. I would rather not depend on an extra helper for this, so I will use Kotlin's maxOrNull on the int array. It returns null for an empty array, and the existing check `integer != null && lastVisiblePosition != integer && !isLastPage` already handles that. An empty span array therefore still means no preload, which is probably what the old helper's null meant too, though that is worth confirming. Dropping the ArrayUtils import leaves nothing else in the file using it.

The paging logic itself stays put. That includes the early return when pageNum == pageOffset and the rule that a refresh is dropped while a next page is loading. A test should check three things: the file compiles against the real libraries; scrolling a staggered grid to its last completely visible item calls loadPage once for the next page; and an empty positions array causes no load.